In the QR-code group-join service, two request-submission calls are formatted inconsistently. One is wrapped awkwardly across lines, and the other is missing spaces after commas. Both should be cleaned up to match normal style so the code reads easily, with no change in behaviour.

The service builds a RequestFuture and passes it twice, as the success and error listeners, to a GsonRequest that it hands to executeRequest. It does this once with a RequestToJoinGroupByQRCodeRequest and once with a GetRequest. The first call is split mid-argument, with "RequestToJoinGroupByQRCodeRequest(" on one line and "this, cmd)" on the next. The second call crams "this,cmd" and "),future, future" together without spaces. Nothing is functionally wrong; it is purely readability.

I'll put each call on a single line with a space after every comma. The same arguments go to the same constructors in the same order. I'm leaving the surrounding code alone. That covers the RequestFuture.newFuture() line break, the 30-minute future.get wait, and the way failures are only logged before falling through. That is outside this cleanup's scope. Since behaviour is unchanged, no new test is needed, only a check that the file still compiles.